Taps on the shape format panel's buttons (fill colour, stroke style, stroke colour, stroke size, and the four arrange buttons) log analytics events, but the "source" they report comes from a different accessor than the one the other editor panels now use. The Word, Slide, PDF and Excel tabs all attribute their clicks through the shared tracking source. Shape formatting should report its source the same way, so its events can be grouped and compared with the rest of the editor. Event names, the screen value and button behaviour should not change.

Right now every click handler in ShapeFormatFragment calls AnalyticsLogger.logEvent with four arguments: the context, a fixed event name such as "click_shape_color" or "click_shape_bring_backward", getScreenName(), and getScreenSource(). After logging, each handler does its real work. The colour, dash and line-width buttons call the matching setup method on the listener. The four arrange buttons set arrangeApplied to true and then call listener.arrange with the matching ArrangeActions.ArrangeType. Each button sits behind a null check because the binding may not have it.

The other panels that change alongside this one all take their source from getTrackingSource(). That includes the insert, signature and find tabs, and the Excel cell-width action in EditorActionListener. Shape formatting is the odd one out. Its events carry a source value from getScreenSource(), so they may not line up with the events from neighbouring tabs. The fix is to pass getTrackingSource() as the fourth argument in all eight handlers.

I could instead make getScreenSource() forward to the tracking source in the base class and leave this file alone. That keeps two names for one idea, and the next reader would still have to wonder whether they differ, so I would rather have the call sites use the shared accessor directly. I am deliberately leaving the screen argument as getScreenName(). The other files use getTrackingScreen() there, and changing that value here would change what existing shape events report for the screen. That needs its own look rather than riding along with the source fix.

The edge cases stay as they are. The null checks on each binding button are unchanged. Logging still happens before the listener call. On the arrange buttons, arrangeApplied is still set before the listener check, so the arrange buttons are disabled on the next update even when no listener is attached. getContext() may be null if a click arrives after detach, but that was already true and I am not changing how the logger handles it. I should still confirm what getTrackingSource() returns when the fragment has no parent or no arguments, so the source is never logged as something misleading.

Elsewhere, I need to search the project for any remaining callers of getScreenSource(). Once nothing uses it, it can be retired, or at least left clearly unused, so the two accessors don't drift. Any other fragment still passing getScreenSource() to logEvent probably needs the same switch.

A test should tap each of the eight buttons and check that the logged event has the expected name, getScreenName() as the screen, and the same value as getTrackingSource() as the source. It should also check that the colour, stroke style, stroke colour and stroke size buttons reach setupFillColorPanel, setupDashPanel, setupLineColorPanel and setupLineWidthPanel. Each arrange button should reach arrange with the right ArrangeType. Finally, a tap on an arrange button with a null listener should still leave arrangeApplied set to true.